The entity renderer registrations are cluttered with redundant explicit casts on numeric literals, such as `(float) 20` for a shadow radius. These make the code noisier and harder to read for no benefit. The renderers should use plain literals while drawing exactly as before.

The Centichoro renderer passes its shadow radius to the `MobRenderer` constructor as `(float) 20`. That parameter is a float, so an int literal `20` widens implicitly and the cast adds nothing. It is probably just noise from how these renderer classes were written. The same pattern runs through the other renderers. `PsykosMaxedRenderer` has `(float) 10`, an `(int) 15728640` light value and four `(float) 1` colour arguments. The biped renderers use `(float) 0.5` and `(float) 0.6`. I want the shadow sizes and render calls unchanged and only the syntax cleaner.

For whole numbers I drop the cast and keep the int literal, since widening is exact. For fractional values I write `0.5f` and `0.6f` rather than leaving bare `0.5`, because a double does not convert implicitly to a float parameter and would not compile. An int like 15728640 is already an int, so its cast simply goes. Compiling the project is the real check. The shadow radius for Centichoro must stay 20, and the glow layer must stay at full brightness.